The device list presenter calls `updateState(false)` on the view before it starts a real-time or user-equipment request. That name says nothing about what it does, which is turn off the pull-to-refresh indicator. The view method should say what it controls, so calls and implementations read clearly.

Before each load, the presenter cancels the earlier OkGo request by tag ("getRealTime" or "getUserEquipment"). It then calls `view.updateState(false)` before building the JsonCall callback. From how it is used, `updateState(false)` probably stops the refresh spinner. The name is vague, though, and could be read as a general state change. I want to rename it on the view interface to `setRefreshing`, which matches the familiar SwipeRefreshLayout naming. I prefer that over adding a second method next to the old one, because two methods for the same thing would only cause confusion.

The rename has to reach the DeviceFilterView interface and every class that implements it. Any other presenters that call `updateState` probably need it too, and I still have to search for them. A test should check that starting either load still turns refreshing off on the view, just as before.